Sometimes a kicked ball moves and collides but is never drawn, so the player cannot see it. The game should also start with its first ball already in play. Every ball needs to be visible, because an invisible ball makes the game unplayable.

At present, setBallColor calls r.nextInt(6), which picks from 0 to 5. The existing comment admits that only 1 to 5 have a bitmap (presumably f1 to f5), so about one ball in six is invisible. I considered adding a bitmap or a fallback for colour 0 in the drawing code. It is simpler to keep the value inside the range that already has art, so I will use r.nextInt(5) + 1, which gives 1 to 5 only. The stale comment goes with it.

Separately, ballAlive starts as false. I want it to start as true so the first ball counts as alive from launch, like the ones that follow. I should still check how the touch and draw code reads ballAlive alongside allowNewBall and ballDrawing.

A test should show that setBallColor never returns 0 or anything above 5 over many calls. It should also check, through swipes in a Robolectric run, that the game starts on the tutorial frame and that a kicked ball is drawn.